The shared `Cache` holders that the generated form classes reference are being regrouped and renamed. Some holder names are now capitalised, and several members move to different holders, some under new names. Form classes such as this one still point at the old locations, for example `Cache.Definitions` for the 2013 year expression and the list column types, and `Cache.SharedExpr` for the code expression. They will not compile against the reorganised cache. The form needs to refer to the new locations and keep exactly the same attributes, slot order, defaults and column types, so that its runtime behaviour does not change.

In `buildRef`, this form sets a few expressions and column types through the `Cache` holders. Slot 24 gets `Cache.Definitions.year2013` as its expression. Slot 28 gets a one-element `ExprList` holding `Cache.SharedExpr.code4318_1`. In the sub-node table, `QCaseChildList` and `QCaseChildren` use `Cache.Definitions.qcaseChildList`, `TransferOnWarnings` uses `Cache.Definitions.intIntTupleList`, and `ChildList` and `TabCaption` use `Cache.Definitions.stringList`. Every other sub-node is built from plain `Type.*` constants, apart from `sid1`, which is a `Page__B4318__sid1`, and those are unaffected.

The need comes from the cache regrouping. The year expression now lives on `Cache.EventTexts`. The code constant moves to `Cache.Constants2`. The column types move to a dedicated `Cache.ColumnTypes` holder with new names: `qcaseChildListType`, `intPairListType`, and `RecordType` for what used to be `stringList`. The sibling forms are getting the same treatment. One such form, B4315, has an almost identical layout and receives the same substitutions, and the others switch `eventTexts`, `constants2` and similar names to their capitalised forms. So this file has to follow the same mapping or the build breaks.

I am keeping this a pure reference rewrite. The code suggests other options, such as keeping the old `Definitions` and `SharedExpr` members as forwarding aliases, or changing the sub-node construction to look up types by name. Aliases would leave two paths to the same object and let forms drift back onto the old names. Restructuring the table would put slot numbering at risk for no gain. The closing comment says the later casts follow the slot positions, with Enclosure read from slot 6, so I do not touch any `subNode` index, identifier, `num` value, or the extra default arguments. Only the final type or expression argument changes.

The riskiest point is `stringList` becoming `RecordType`. The new name does not clearly say "list of strings". I still need to check in the cache that `ColumnTypes.RecordType` really is the same type object that `stringList` was, and not a different record type. Otherwise `ChildList` and `TabCaption` would change shape silently. `intPairListType` should likewise be checked against the old `intIntTupleList`. I also have to be careful not to rename too much. Another form still uses `Cache.Definitions.dateEndOf2015`, so `Definitions` probably survives for some members, and I should only move the members that actually moved. The remaining forms, including those not yet updated, need the same sweep, and a build of the whole set is the real completeness check.

A test should build this form, call `buildRef`, and pin down three things. First, slot 24's expression is the same object as `Cache.EventTexts.year2013`. Second, slot 28's list contains exactly `Cache.Constants2.code4318_1`. Third, the sub-nodes at indices 11, 15, 21, 24 and 26 carry the new `ColumnTypes` members. It should also confirm that the identifiers and `num` values in the table are unchanged and that the slot-based casts still resolve, so that reading Enclosure from slot 6 still works.